All four pager indicators (circle, line, underline, title) repeat the same onDraw preamble: look up the page count, skip drawing when there are no pages. Each also builds its saved state the same way. Copies drift apart over time. I want the shared behaviour written once so each indicator only describes how it draws itself.

Right now CirclePageIndicator overrides onDraw. It calls super, asks pageCount() for the adapter's count, returns early when it is zero, and then lays out its circles. It also overrides onSaveInstanceState to wrap super's state with mCurrentPage in its own SavedState. The line, underline and title indicators hold near-identical copies of the same preamble and save logic. I'll make PagerIndicatorView own onDraw and onSaveInstanceState. The base class computes the count, which is zero when mViewPager or its adapter is null, and calls an abstract drawPages(canvas, count) only when count > 0. It saves by calling an abstract newState(superState, currentPage).

I'm using abstract hooks instead of having subclasses keep overriding and call super, because a forgotten super call or guard could slip back in. Subclasses still choose their own SavedState type, since newState returns an IndicatorState. pageCount() folds into onDraw. Any other callers of it probably need a look. Tests should check that a null pager, a null adapter or an empty adapter draws nothing, and that saved state keeps the current page for each indicator.